The ZDM config view model offers only three shared Boolean flags: loading, enabled and visible. The ZDM screens also need to share whether something is selected and whether content has loaded, and they have no holder for those states. Add these two flags, in the same lazily created form as the existing three, so callers can observe and set them.

ZDMConfigViewModel is a deprecated AndroidViewModel. It holds three MutableLiveData<Boolean> fields, each created on first access by its getter. The class never sets any of them, so every value comes from a caller. The ZDM pages, probably including GWDZDMProductFrament, which obtains this view model, now need to share selected and loaded state. I can't find a place for either today. Putting them in MainViewModel would mix ZDM concerns into the home page model, which is already gaining its own batch of flags. So I add selectedLiveData and loadedLiveData here, with getters that follow the existing null-check-then-create pattern. That keeps the class consistent, and nothing is allocated until someone asks. I also change the class comment from three flags to five.

Nothing in this view model assigns the new flags, so the first observer sees no value until a caller posts one. The deprecation stays in place. Which fragments actually set or observe the new flags still needs checking. A test should pin down that each getter returns the same instance on repeated calls, that the instance holds a null value before anything sets it, and that the two new flags are independent of each other and of the existing three.